Feedback-dialog photo picking handles results by bare numbers: 82 for a single image and 83 for several. The same numbers are repeated in other activities that use the image picker, so they can drift apart or clash without anyone noticing. Each screen's result handling should be tied to the picker's own request codes.

Right now `onActivityResult` in `WriteFeedbackDialogActivity` compares `requestCode` to 82 for a single pick. On that branch it adds the string form of the "result_uri" parcelable to `mPhotoAdapter`. It compares to 83 for a multi-pick and passes the "result_uri" list to `addPhotos`. Those numbers only work if they match what the picker launches with, and nothing enforces that. The same 82/83 literals appear in several other activities, and `OfferActivity` also uses 84 for files. `AddLivePostActivity` even keeps a comment warning that its crop code must differ from 82. So the fix is to use `ImagePicker.REQUEST_CODE_SELECT_IMAGE` and `REQUEST_CODE_SELECT_IMAGES` here and everywhere else, instead of adding a private constant per file.

The values need to stay 82 and 83, so behaviour is unchanged. That probably needs a check in `ImagePicker` and wherever the picker starts its activity. `AutoAdditionActivity` uses these codes as `switch` cases, so the constants must be compile-time finals. The `resultCode` and `mPhotoAdapter` null checks here stay as they are. A test should confirm that a RESULT_OK result for each picker code still adds one photo or a list of photos.